When a user picks whether another app should act as the background player, the choice is not kept and the premium screen does not reflect it. The choice should be saved to the app's preferences so it survives later launches. It should also appear right away in what the premium screen's view model exposes. Without this, the setting resets each time and the screen shows stale state.

Today ResultCallback only implements Response.Listener<String>. Its onResponse handles the backend's replies to category requests. It uses its three fields: action picks the branch, target is a category name or null for the list, and refresh says whether the visible list is updated too. Nothing in it can be handed off as a plain deferred task, and nothing writes the background-player choice. Rather than add a separate class, I want ResultCallback to also implement Runnable. The existing fields fit this job: action 2 selects the new role, target carries the PremiumViewModel, and refresh carries the boolean choice. The class comment needs updating to describe this second role.

In run(), action 2 casts target to PremiumViewModel and sets the value of the flag returned by getTrialFlag() to refresh. It then opens an editor on getBillingRepository().getPreferences() and writes refresh under "USE_ANOTHER_APP_AS_BACKGROUND_PLAYER_KAY". I use commit rather than apply so the value is on disk once run() returns, which makes a read straight afterwards dependable. Any other action throws IllegalStateException naming the action, so a misrouted callback fails loudly instead of doing nothing. setValue probably has to happen on the main thread, so whoever posts this Runnable should post it there; that still needs a look.

A test should run it with action 2 for both true and false. It should check that the view model's flag and the stored preference both match, and that an unknown action throws.